The registration activity has a few names that don't say what they hold or do. This makes the registration and team-switch flow harder to follow and easy to misread. The log tag constant has a single-letter name, unlike the usual Android convention. The integer that picks the next step in the response handler is called a method name, but it is really the captured request type. The method that runs after the profile step is named as if it fetches a profile, but it publishes location when conditions allow and then opens the dashboard. The names should match behaviour, and runtime behaviour should stay exactly the same.

The class keeps a private static log tag taken from UserRegistration.class.getSimpleName(), but it is named just T. Every Util.printLog call in the file passes T. That covers the onFailure and onResponse callbacks of the OTP-style request, the companyId log in the team-switch onSuccess, the exception logs in the access-token and company-id helpers, the "Encrypted Key" log, and the failure callback near the end. A single-letter static is easy to confuse with a type parameter or with the Throwable t sitting right next to it in those callbacks. TAG is the name Android developers expect, so I'll rename it and update every call site. The logged strings and the tag value stay as they are.

handleResponse(String response, int responseCode, int methodName) switches on its third argument. Its own Javadoc says the value is the pendingRequestType captured when the request was sent. The cases are request kinds: 0 for creating a company, REQUEST_USER_PROFILE, and so on. Calling it methodName suggests a string or a reflective lookup. I'll rename the parameter to requestType, change the switch to match, and update the Javadoc sentence that names it. Callers pass it by position, so they don't change.

The bigger misnomer is fetchUserProfile(). Its Javadoc and first lines show what it actually does. If the user is not checked in for this companyId, or either live-tracking setting (getLiveTracking, getTrackLiveUser) is off, it clears FLAG_NOT_TOUCHABLE and opens the dashboard unless dashboardLaunched is already set. Otherwise it publishes the location first. It fetches no profile. The profile response has already arrived by the time the REQUEST_USER_PROFILE case calls it. I'll name it publishLocationAndOpenDashboard so that a reader of the switch sees the real next step. I considered splitting the method into a location part and a dashboard part. That would change structure in a pure rename pass and risk disturbing the dashboardLaunched guard, so I'm leaving the body alone.

The method is private, so the only caller I expect is the REQUEST_USER_PROFILE case. I still need to search the file for any other calls, for example from a location callback or a retry path, and update them too. The same goes for T: any anonymous inner class that refers to it must switch to TAG, or the build fails. The compiler will catch anything I miss, since none of these are reflective names. I should also check whether any other class refers to UserRegistration.T, though it is private, so that shouldn't be possible.

There are some edge cases to keep in mind. Anonymous Callback classes inside the activity could in principle shadow TAG, but none seem to declare one. I'll also leave the comment about newCompanyId still being empty on the ValidateOtp path untouched, since it describes existing behaviour that this work isn't meant to change.

Because behaviour is meant to be identical, the useful test is a regression check on the profile step. Feeding a REQUEST_USER_PROFILE response into handleResponse should still open the dashboard exactly once when check-in or either live-tracking setting is off, and should still clear the not-touchable window flag. When all three conditions hold, it should take the location-publishing path. Log output should still carry the class's simple name as its tag.